The view-binding classes resolve views through helpers that are not ButterKnife's own, such as ViewFinder here and the unclearly named v0 classes elsewhere. They should all use ButterKnife's standard internal helpers, so the bindings are consistent and sit on the library the project already uses through Unbinder.

AboutActivity_ViewBinding implements butterknife.Unbinder, but it resolves tvVersion, ivLogo and tvDes through binding.ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a description string and the expected class. The sibling bindings do the same job through c_2 and b_2 from the v0 package. Their names are unclear, and they make the bindings harder to read and keep in line with the ButterKnife runtime. ButterKnife already offers butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So in this file I only swap the import and the receiver, and the ids, description strings and target types stay as they are.

Elsewhere the mapping is c_2.c to findRequiredViewAsType, c_2.b to findRequiredView, c_2.a to castView, and b_2 with b(View) to DebouncingOnClickListener with doClick(View). This keeps each click routed to the same handler. The files not covered here need the same pass. After that, ViewFinder and the v0 helpers probably have no callers left, but that still needs a check before anything is dropped. A test should bind each screen and confirm the fields are non-null and typed correctly, and that a missing id still throws with the description string.